In the vehicle insurance edit screen, unchecking the last selected insurance type leaves the old type IDs in the data that gets saved. The user ends up with types they deselected. Clearing every selection should clear the stored types too.

The checkbox handler adds or removes the type in mSelected, a Vector. It then writes "typeIds" into insurProperty only when mSelected is non-empty. That value is the Vector's text with the first and last characters stripped and spaces removed, so [3, 7] becomes "3,7". When the last type is unchecked the guard skips the write, and insurProperty keeps whatever list was there before. That stale list is what gets submitted.

I'll drop the size check and always write typeIds. An empty Vector prints as "[]", so the substring from 1 to length-1 is the empty string. No special branch is needed, and an empty selection stores "". I could instead remove the key when the set is empty, but the backend probably expects the field to be present, so I'll keep it with an empty value. It's worth checking that the server treats "" as no types. A test should check three steps: select two types and get "3,7", uncheck one and get the one left, uncheck the last and get "".